On the group notice screen, deleting selected notices and loading the notice list do not send their parameters correctly. The key/value pairs (userId, teamId, noticeIds, pageNumber and so on) should reach HttpUtils as separate ordered entries. Then the server gets the right request and both actions work.

Both requests in GroupNoticeActivity build their parameters with arrayOf(...) and pass that array straight into HttpUtils().setParams. setParams probably takes a vararg, so an unspread array arrives as one element, the array itself. HttpUtils then cannot read it as the alternating key1, value1, key2, value2 list it expects. The fix I'm choosing is the spread operator at the call site. Rewriting setParams to accept an array would change every other caller, and several other screens make the same call, so they need the same spread.

Some behaviour stays the same. The empty-selection check still prevents a delete request from being sent when nothing is selected. _teamId!! and _noticeIds!! still throw before the call if they are null, and _list is still cleared before the list query. A test should capture what setParams receives for each request. It should be an even-length sequence starting with "userId", with "teamId" and the remaining keys in order, and never a single nested array.